The free-coin shop item still uses the project's old scene and callback layer: its own Button image type, the scene Actor, and the callbacks Listener and Callback with an onClick method. Most of the UI is moving to the libGDX scene2d types and the shared callback2 interfaces, which fire through accept. This class needs to build and behave the same on that stack. Tapping the action button should still run the rewarded-ad flow, and ad results should still be logged as before.

FreeCoinItem extends RankBasePanel. Its createBackground and createHeaderIcon return the old Button type, filled from AssetCache.newTextureImage. Its two anonymous Listener subclasses override onClick: one on the action button, and one passed to AdsHelper.showRewardAdResult. The sibling classes being migrated alongside it, such as ShopFreeCoinPanel, DayRewardCard and the VIP coin box, now declare scene2d Image where they hold the result of newTextureImage. They also implement accept on callback2.Listener and on Callback, though ShopFreeCoinPanel takes Callback from app.callback. So I switch this file's imports to com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.scenes.scene2d.Actor, and to callback2.Callback and Listener. The two overrides become Image, and onClick becomes accept. If I only changed the imports, the @Override annotations would fail to compile. If I left the old types in place, this class would no longer agree with RankBasePanel's abstract signatures once that base class moves.

Still to check: RankBasePanel's declared return types must now be Image. AdsHelper.showRewardAdResult and PressButton.listener must take callback2.Listener. The body of the ad callback stays the same. A null or false result still counts as no reward, and the watch is still logged with success false. A test should pin down three things. Pressing the action button calls onAction. A true ad result grants the reward. A null or false result grants nothing but still reports the event.